The Parcelable creators for the HDFC insurance detail model classes no longer compile under Kotlin's stricter null-safety for Parcel.readString(). That call now returns a nullable String, but the constructors of ObjectData, Partnerresponsedtls, CustomerDetails, PolicyDetails and Txnresponsedtls take non-null String fields. The build fails until every string read from a Parcel yields a non-null value. Fix this without changing the data classes' field types, so callers can keep treating these fields as non-null.

Each CREATOR's createFromParcel rebuilds its object by reading values in the order writeToParcel wrote them. The string slots pass parcel.readString() straight into constructor parameters typed as non-null String. readString() is nullable, so every one of those arguments is a type mismatch. The problem covers ObjectData's two strings, Partnerresponsedtls's trailing string, CustomerDetails's single string, the two strings in PolicyDetails, and all five fields of Txnresponsedtls.

I see three options. I could make the fields nullable, but that would spread null checks to every consumer of these models. I could use the not-null assertion `!!`, but that turns a missing value into a crash while unparcelling. Or I could default a missing value with the elvis operator to an empty string. I prefer the empty-string default: the field types stay as they are, and a null read, which should not happen if writeToParcel always writes a non-null value, ends in harmless data instead of an exception.

What matters most is not disturbing the read order. PolicyDetails reads double, string, string, double, double. Its comment warns that swapping serviceTax and totalPremium would still compile but would exchange their values. So I only wrap each existing readString() call in place and touch none of the readDouble or readInt calls, nor the nested CREATOR calls. A round-trip test for each class should write to a Parcel, reset the data position, and read back an equal object, so the field order stays pinned. Another test should write a null string and check that reading it gives "" and does not throw.